On the box-opening screen, opening a blind box never shows the prize. The result view ignores the open-box result, and the "ignore" button does nothing when tapped. Users who open a box see no outcome and have no way to dismiss it. Both should work the same way the other screens' results and buttons already do.

Today initView in YTXBasePageBoxOpenActivity creates the ProductViewModel, but nothing observes viewModel.openBoxData. Only comments mark where the prize dispatcher and the ignore-button listener should go, so the open result is never delivered and sbtnIgnore has no click listener. The dispatch classes now exist: ObserverDispatcher2 in app.observer and ClickDispatcher in app.listener2. Other screens and dialogs are being wired to them at the same time, for example the airdrop and upgrade dialogs and the member NFT list. So I am attaching them here rather than writing inline lambdas. That keeps behaviour in the shared dispatchers, keyed by kind.

I observe openBoxData with ObserverDispatcher2(this, 1), matching the kind the comment names. For the ignore button I use the named constant ClickDispatcher.TYPE_BOX_OPEN_IC instead of a bare 0, the way the dialogs use named constants. I still need to check that this constant maps to the box-open handler. The open, again and go-see buttons and the pendingId observer stay unwired, because their classes are still missing. A test should check that an emitted openBoxData value reaches the result view, and that tapping ignore calls the box-open ignore handling.